In the perpetuals trading screen, the market-order amount field keeps reacting to old setups. Each time the buy or sell side is reconfigured, for example after switching order type or symbol, another debounced listener is attached to the amount input, and earlier ones are never stopped. Those listeners also outlive the fragment's view, so they can fire against a destroyed layout and hold it in memory. Each side of the order form should have exactly one live amount listener, and none should remain once the view is gone. This keeps the calculated share amounts correct and stops leaks and crashes.

Today the setup routines for the buy side and the sell side each call RxTextView.textChanges on viewBinding.etNum when entrustType is 0. They debounce by 800 ms, observe on the main thread and subscribe, and they drop the returned subscription. The comment in the buy setup shows the intent not to stack subscriptions, and KtUtils.removeAllTextChangedListener is called on etNum and etPrice. But the Rx chain itself is never disposed. A pending debounced emission, or the subscription's hold on the lambda and binding, can probably survive a re-setup and the destruction of the view. The sibling OptionsFragment and SecondsFragment have the same pattern on etUsdt and get the same treatment.

My fix is to keep one Disposable per side, upNumDisposable and downNumDisposable. Each setup disposes its own previous subscription before the entrustType switch and stores the new one. Disposing before the switch means a move from market to another order type also tears down the old market-amount watcher. I keep the two sides separate instead of using one CompositeDisposable. Both sides watch the same etNum, and clearing a shared container on one side's re-setup would kill the other side's live subscription. onDestroyView disposes both and nulls them before calling super. I use onDestroyView, not the existing onDestroy, because the subscription is tied to the view binding, and a fragment can rebuild its view without being destroyed.

One edge case is an emission still inside the 800 ms window when a re-setup happens. It is dropped. That is acceptable, because textChanges probably emits the current text on subscribe, so the new chain recomputes once its own 800 ms debounce has passed. Calling dispose on an already disposed or null reference is harmless, so a first setup or a repeated onDestroyView is fine. The other entrustType branches still need a look to see whether they start Rx chains of their own that also go untracked.

A test should call each setup several times and type into etNum. It should check that the amount callback runs once per debounce window, not once per setup. After onDestroyView, further text changes and advancing the scheduler should trigger no callback. Debounce runs on the computation scheduler, so the test needs a scheduler override to control time.